The view-binding classes, NewsFragment_ViewBinding among them, look up their views through `Utils.b`, a helper whose name says nothing and probably does not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real helper names so they compile and stay readable.

Today the NewsFragment_ViewBinding constructor fills `radioButton_back`, `titleBar`, `mSpringView` and `mRecylcerView` with `Utils.b(source, id, description, type)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: it finds a required view by id, casts it to the given class, and uses the description string in its error. So I will keep the arguments as they are and only change the method name. I will not hand-write `findViewById` with casts, because that would drop the clear "field 'x'" failure message. I am also leaving the misspelled `mRecylcerView` alone, since the fragment declares its field under that name.

The same renaming is needed in the sibling bindings: Volume, Default, PostagePager, Home and TypeListViewActvity. Some of these also import `butterknife.internal.d`, use the annotations `@am` and `@i`, or have an `a()` method. Those become `Utils`, `@UiThread`, `@CallSuper` and `unbind()`, so that `Unbinder` is actually implemented. This file's imports and annotations still need a look. A test should inflate each layout and check that the fields are bound. It should also check that an id missing from the layout fails with a message naming the field.